Two things go wrong when a user leaves a screen early. If they leave the completion screen while its countdown is still running, the interstitial ad screen can still open afterwards, on top of whatever they went to. And if they start a clean scan on the home screen and home is destroyed before the scan finishes, the sizes the scan reports afterwards still reach the old screen, which probably crashes or touches dead views. Leaving early should open nothing, and late scan results should simply be dropped. Both cases need regression tests.

The completion screen (CompleteActivity) takes its countdown length through getIntent. When the countdown ends it shows the self-insert interstitial (CompleteAdActivity). That happens when the "clean_finished" config has self_insert_screen turned on and CompleteAdActivity.adViews holds a view. The likely cause is that the countdown callback is not cancelled when the activity stops or is destroyed, so it still fires and starts the ad screen. On home, CleanFragment's clean button starts a scan on a background thread, and the scan posts its sizes to the main thread. Nothing seems to check that the fragment or activity is still alive when those posts run. I still need to look at both places to confirm this.

I prefer to stop the work at the source: cancel the countdown in the lifecycle teardown, and make the scan's main-thread callback do nothing once its host is gone. I would rather not just check isFinishing when the ad launch happens, because that leaves the timer and its reference to the screen alive. For the scan, dropping results once the view is gone is simpler than trying to interrupt the file walk. The edge case I care about is a result that was already queued just before destroy. That result still runs, so the guard has to live inside the posted task itself, not only at the point where the task is posted.

The tests need to pin down both behaviours. For the ad, I set the config and one ad view, then build CompleteActivity with a 5500 ms countdown through create, start and resume only. Robolectric's visible() would run the countdown to its end. Then I pause, stop and destroy it and assert that nextStartedActivity is null. For the scan, I grant storage, add a cache file, install com.tencent.mm and tap clean. I sleep briefly so the sizes get posted, then destroy home and settle. The test passes as long as nothing throws.